The signing step that stamps floating signature layouts onto a PDF talks to the PDF library through unclear one- and two-letter methods and a bare field write on the document. Nobody can tell from reading it which call parses, which loads a page, which reads the media box or which saves. Even the code comments have to refer to these cryptic names. I want this code to read in the library's ordinary, documented vocabulary, with comments to match, so it can be reviewed and maintained. Signing output, coordinate placement and error handling must stay exactly as they are today.

Right now the routine opens a document in one of three ways. For a storage URI it builds a ScratchFile, buffers the stream, runs a PDFParser and takes the document from it. A plain path is loaded from a File. A content path is loaded from an opened stream. It then walks each page's layouts, reads the MediaBox array, swaps width and height for rotations of 90 and 270, maps displayed positions back to unrotated page space, flips a flag on the document around the save, and writes to the encrypted output stream. The logic is sound, but nearly every library call goes through names like G, W, U, X, M, H, Q and the field d. Even the comments explaining the [llx, lly, urx, ury] arithmetic have to say X(3) minus X(1).

The fix is to call the library's public methods by their real names. For the parser path that means createBuffer, parse and getPDDocument, and closeQuietly on failure. PDDocument.load serves both the File and the InputStream cases. The page loop uses getPage, getMediaBox, getCOSArray, getRotation, and COSArray.get with COSNumber.floatValue. The save path uses save, and setAllSecurityToBeRemoved replaces the direct writes to d. The comments get rewritten in the same vocabulary, so the rotation mapping reads as get(2)-get(0) and get(3)-get(1). I'd rather do this than wrap the opaque calls in local helper functions with nice names. That would leave two layers to keep in sync and still hide which library method does what.

The one spot that isn't a pure rename is the ScratchFile constructor. It currently takes new MemoryUsageSetting(), and I intend to pass MemoryUsageSetting.setupMainMemoryOnly(). I believe the no-argument setting is main-memory-only in effect, but that needs a look before I commit to it. A temp-file-backed setting would change where large documents are buffered. Similarly, I'm assuming H and M are the File and InputStream overloads of load. I'm also assuming d is the flag behind setAllSecurityToBeRemoved. Both inferences should be confirmed against the library's signatures rather than taken on trust.

Edge cases must behave the same. A parse IOException still closes the ScratchFile quietly and rethrows, so the outer catch logs it. An out-of-range page index still throws and aborts signing for the whole document, as the existing comment says. The four rotation branches keep their exact arithmetic: 90, 180, 270 and the default. Only the accessor names inside them change. The security flag is still set to true before saving and back to false afterwards, and the document is closed and the File built from output.second as before.

Nothing else in this file should need to move, though the imports should be checked so the renamed calls resolve to the same classes. Related callback classes elsewhere are getting the same treatment, such as reading an exception's code and an auth state's access token by name. I'll keep those consistent but separate from this routine.

A test should pin down behaviour rather than names. Sign a sample document with pages at rotations 0, 90, 180 and 270, and check that each stamp lands at the same page-space x and y as before. Cover both the storage-URI parser path and the plain-file path. Feed a corrupt PDF to confirm the scratch buffer is released and the error is logged. Use an encrypted input to confirm the saved output comes out with its security removed.